The event database's DAO accessors are named after things they do not return. `getNotificationDao()` hands back a `ShortcutDao`, `getEventDao()` a `ListShortcutDao`, `getAddressDao()` a `ParticipantDao`, and so on, so every call site reads wrong. The device accessor is also out of step: the abstract database declares a `DeviceDao` while the implementation returns an `EventDataSource`. On top of that, the implementation still imports several types from the old `dao` package. Each accessor should be named after the DAO it returns, the abstract class and the implementation should agree on every type, and callers and tests should use those names.

Right now `EventDatabase_Impl` overrides twenty-four accessors from `EventDatabase`. Each one lazily returns a cached field, and almost none of the method names describe the return type. `getRouteDao()` returns `ZalveZoDao`, `getFavoriteDao()` returns `RaceDao2`, `getCacheDao()` returns `AnonymousSettingsDao`. The field names inside the bodies are just as mismatched: `shortcutsDao` backs the `RaceDao` accessor and `articleDao` backs the `RaceDao2` one. A reader has to check the signature every time to know what they are getting. The existing test already shows the problem, since `db.getNotificationDao().insert(shortcut)` is how shortcuts get written.

There are two concrete inconsistencies beyond naming. First, the abstract class declares `getDeviceDao(): DeviceDao` from the `dao` package, while the implementation overrides it with a `dao.EventDataSource` return type. These only line up if one type happens to extend the other. Second, the implementation imports `dao.ParticipantDao`, `dao.RaceDao` and `dao.TimelineDao` next to the `app.dao` imports. I want every DAO type in this file to come from `app.dao`, except `LocationDao`, which stays in `dao`. The repositories already lean that way, with `ProfileRepository` importing `app.dao.ParticipantDao`.

My plan is to rename each abstract function in `EventDatabase` to the camel-cased name of its return type: `shortcutDao()`, `participantDao()`, `raceDao2()`, `contactInfoDao()` and the rest. The device accessor becomes `deviceDao(): EventDataSource` from `app.dao`. I then mirror those names in the implementation and switch its `EventDataSource` import to `app.dao`. I will drop the `dao.ParticipantDao`, `dao.RaceDao` and `dao.TimelineDao` imports so those names resolve to the `app.dao` types. How they resolve, whether through package or other imports, needs a look so I don't leave an unresolved symbol. I considered also renaming the backing fields to match, but that touches the lazy-init blocks and the rest of the generated file. For now I keep this to the accessor surface and leave the field names alone, odd as they are.

One spot needs care. The four accessors after the device accessor in the implementation file are ordered entry, lap, marker, photo, and under the new names they become `preferenceDao()`, `eventCategoryDao()`, `mireRiaDao()` and `countryCountDao()`. That means the declared return type of each method changes while its body keeps returning the same field: `gpsLiveTrackingSessionDao`, `mireRiaDao`, `poiCacheDao` and `zalveZoDao`. I need to confirm each of those fields and its lazy initializer actually produce the newly declared type, or the build will fail or a caller will get the wrong DAO. `deviceDao()` is in a similar spot: it still returns `favouriteEventsCacheDao`, whose type must now be `app.dao.EventDataSource`.

Beyond this file, every caller of the old getters has to move over. That includes the repositories, and `NotificationRepository` now takes a `dao.ApplicationDao`. It also includes `EventDatabaseTest`, which should call `shortcutDao()`. `TimelineDao` now implements `dao.LocationDao`, so whatever wires it as the location DAO has to agree with `locationDao()` here. Any DI module or factory that builds repositories from the database will need its calls renamed. The compiler should catch every stale call because the old names disappear.

For tests, the shortcut round-trip is the main one. Inserting a `Shortcut` through `shortcutDao()` and reading id 7 back through `getShortcut` should give an equal object, which confirms the renamed accessor still reaches the right table. I would also like a simple check that each accessor returns a non-null instance of its declared type. That check would catch a field-to-type mismatch in the four reordered accessors at run time.